ActivityConsumer does not compile against the fragment library it is built with. Its accept method calls FragmentActivity.C and FragmentActivity.B, and that library does not expose those helpers. The project needs to build against this library, even if this consumer then does nothing.

Right now ActivityConsumer.accept switches on kind. For kind 0 it casts the argument to Configuration and passes it with the activity to FragmentActivity.C. For any other kind it casts to Intent and calls FragmentActivity.B. In the FragmentActivity we build against, both are private lambdas, so neither call can be made from this class. Calling them reflectively would be fragile and would depend on internal names, so I am not doing that. I am dropping both calls and keeping the switch and its returns, so the class keeps its shape. The same fix is going into the other forwarding helpers that call private library members.

A side effect is that the casts go away too. A mismatched argument no longer throws ClassCastException, and accept has no effect for any kind. I will add a note to the class comment so readers know the calls are gone on purpose. A test should check that accept returns without error for kind 0 with a Configuration, for another kind with an Intent, and for an argument of the wrong type. Whether the configuration and intent listeners still need this consumer probably needs a look.